The share menu on the product media screen calls into the media activity through unclear numbered static helpers, and through a Twitter share method that no longer fits the reworked activity. It should share the picture on screen to Weibo or Twitter the same way whether the user is already logged in or logs in first. If no token is saved, it should remember the pending share and then start login.

Today `ShareOptionSelectListener` checks the saved Weibo or Twitter token. With a token it shares the current item's URL, from `mediaList` at `currentIndex`. Without one it marks a pending share and calls `loginWeibo()` or `loginTwitter()`. The marking and the Weibo share go through `StoreProductMediaActivity.access$3000`, `access$3800` and `access$4000`, and these names say nothing about what they do. `StoreProductMediaActivity` is now an ordinary class whose package-visible fields include `pendingWeiboShare`, `pendingTwitterShare` and `shareCallback`, so these helpers have nothing left to do. I set the flags directly. For the share itself I call the activity's `shareWithImageUrl` and `shareTwitterImage`, which are probably inherited from `SnsBaseActivity`; that still needs a look.

The Weibo call must match what `ProductMediaWeiboRunnable` now does after login. That means the same empty text, the current URL, null, "goods", -1L, `shareCallback` and false. Then the direct path and the login path cannot drift apart. `shareCallback` may be null, and per its field comment the base class then shows its own notice. The Twitter call takes the same arguments as `ProductMediaShareCallback`. A test should check three things. With a token, each network gets the current media URL with "goods". Without one, the right pending flag is set and login starts. A page change before login is finished still shares the item on screen at that time.